Two bugs need fixing. Collection item indices for selectable siblings come out wrong: the index should be the number of selectable siblings that come before the node in child order, not something based on layout depth. Separately, iterating the ranges that fall inside a span can skip or misbehave when no range starts exactly at the span's start.

In forEachRangeInSpan, the loop starts from indexOfRangeStart(span.start, this). When no range starts exactly at span.start, that lookup probably returns a negative encoded insertion point, as a binary search would. Used as is, a negative index would make get(index) fail or start at the wrong place. I decode it with -(index + 1) so that iteration begins at the first range at or after the span start. I should confirm that indexOfRangeStart really uses that encoding. A test should use a span whose start falls between ranges and check that the right ranges are visited.

In applyCollectionItemInfo, rowsBeforeCurrent counts selectable siblings whose layout depth is smaller than this node's. Siblings usually share a depth, so the count is mostly zero, and it never reflects order anyway. The fix is to count each selectable item that is seen before this node's layoutNode. Because each item is added to selectableItems before the check, a selectable current node does not count itself, since the list already holds it when the check is made. That ordering needs verifying. Tests should pin the indices for the first, middle and last selectable children.